The day-label formatting method in the program search adapter uses throwaway local names such as `df`, `df2` and `d`, so it is hard to tell which formatter parses the yyMMdd key and which one produces the weekday name. The locals should get descriptive names that make the method self-explanatory, and its behaviour should stay exactly as it is now.

In `formatDayLabel`, one `SimpleDateFormat` with pattern "yyMMdd" parses the incoming key and also formats today, tomorrow and the day after tomorrow. A second formatter with "EEEE" turns the parsed date into a weekday name. The code calls them `df` and `df2` and the parsed date `d`, so every comparison has to be traced back to learn which pattern is in play. I plan to rename them `dateFormat`, `weekdayFormat` and `day`. I am not restructuring the method. It has a known quirk: `Integer.valueOf(date)` sits outside the try, so a non-numeric key throws a NumberFormatException that the ParseException catch does not handle. Reshaping the method would blur a pure rename, so that stays out of this change. The same tidy-up goes through the other files in this sweep, for example `ret` becomes `parsed`, `iMsg` becomes `what`, and `serviceList` becomes `dateChannelKeys`.

Nothing observable should change. The patterns, the order of the Calendar additions and the int comparisons against today are untouched. The one risk is a rename that misses a use or points a use at the wrong formatter. The compiler catches a missed reference. A swapped formatter would not fail the build, so a test should pin the labels for today, tomorrow, the day after tomorrow and a date further out. It should include a month-end rollover.